The keypad code-entry screen refers to libGDX types by short names whose meaning is unclear: the screen interface, the camera, viewport, stage, group, texture, atlas, sound, input listener and event, the actor base class and the batch. That makes the screen hard to read and maintain. The wanted outcome is for it to use the library's public type names (Screen, OrthographicCamera, Viewport, Stage, Group, Texture, TextureAtlas, Sound, InputListener, InputEvent, Actor, Batch), matching the sibling lock, terminal and monitor screens, with no change in behaviour.

Right now KeypadScreen implements m. Its fields are typed k for the camera, com.badlogic.gdx.utils.c.c for the viewport, h for the stage, e for the button group, com.badlogic.gdx.graphics.n for the background and com.badlogic.gdx.b.b for the three sounds. The constructor builds the animated sprites from com.badlogic.gdx.graphics.g2d.l. It creates the viewport with com.badlogic.gdx.utils.c.b(854, 480, camera). Every button gets an anonymous g whose a method takes an f event. The inner KeypadOverlay extends b_2 and overrides a taking a com.badlogic.gdx.graphics.g2d.b batch. Nothing tells a reader what these types are, and the file mixes imports with inline fully qualified names.

I work out the real type behind each name from how the file uses it. The class is a screen and is probably handed to the game the same way as the other screens. The value built from a width, a height and the camera is the 854 by 480 stretch viewport. The thing built from that viewport is the Stage. e is the Group that holds the buttons. n is a Texture loaded from "levels/lvl1/monic.jpg". l loads ".pack" files, so it is the TextureAtlas. b.b values come from Gdx.audio and get played, so they are Sound. g and f are InputListener and InputEvent. b_2 with a draw-style override is Actor, and its parameter is Batch. This mapping agrees with the sibling LockScreen, TerminalScreen and MonicScreen, which take the same names, so I use the same names here to keep them consistent.

I only change type names. I keep the viewport field typed as the abstract Viewport and construct a StretchViewport into it. That keeps the field as general as it is now, and it matches the siblings. I put the imports at the top in place of the inline qualified references, so the file reads one way. Method calls such as a, d, f, m, n, b on actors and stage, errorSound.a(1.0f), Gdx.audio.a and Gdx.files.b stay exactly as they are. Renaming them is separate work, and I still need to check that each one resolves against the renamed types.

Some details need care. Dropping the single-letter type imports must not disturb the members that share those letters. For example, KeypadOverlay calls k() and l() for its position, and exitButton.m() and n() for its size. Those are inherited methods, not types, so they are unaffected. I have to remove every old import, k and g included, so that no old and new name for the same type sit in the file together. Importing Actor is fine, and no other class in this file is named Actor. The inner class stays public and non-static, since its draw code still uses the outer game field.

The wider change has to land together. Every screen in the module that used m, h, e and the rest moves to the same names, or the project ends up half converted. Any code that assigns these screens to a Screen-typed variable or adds KeypadOverlay to a stage probably keeps working, because the types are the same ones under clearer names. I still need to check that those call sites compile.

For a test, the build itself is the main check. Beyond that, I want to pin down that KeypadScreen can be assigned to Screen and KeypadOverlay to Actor. The stage's viewport should report a world size of 854 by 480. Touching each button should still run its listener: the error sound plays when game.controller.getToggleFS() is true, and the digit selection moves as before. The code check should behave as before, opening FinalScreen on the right sequence and showing the error label otherwise.